Two things on the home screen's category lists are wrong. Tapping a movie row opens the movie detail screen with a poster URL built on an old image base, so the poster does not load. The "more tasks" filtering by area also does not reliably use each task's own area, so tasks are shown or hidden for the wrong city. Both should follow each row's own data.

In the item-click handler, position 0 is the roll header, so the data index is position - 1. The handler builds the image URL by prefixing `moviePick` with a fixed base. That base is outdated. It appears twice, once in `URL` and once in the "url" extra passed to `MovieDetailActivity`, and both must change together. I keep the literal duplicated rather than refactoring, so the fix stays narrow. Poster loading probably happens in the detail screen from that extra.

In the area matching, the length checks read `mMoreTasks.get(i).area`, but the split on "|" and the prefix substring read `list1.get(i).toString()`. That is a different list, and its entry at index i is probably not the same task's area, or not an area string at all. So the code splits and slices one string after sizing up another. That can pick the wrong prefix for `matchedArea`, or fail to find "杭州" in "上海|杭州". I switch all three reads to `mMoreTasks.get(i).area`, so the split, the 2-or-3 character prefix and the exact-part comparison against region, mobile, ip_area and `AppContext.city` all use one value. Other uses of `list1` in this method still need a look.

A test should cover two things. Tapping a movie row should start `MovieDetailActivity` with the expected "url" extra and movieId from row position - 1. A task whose area is a "|"-separated list including the current city should be kept.